The UI code names the composition types with a "Ui" prefix (UiComposer, UiModifier), while the rest of the codebase is moving to plain Composer and Modifier names. The wanted outcome: every composable and helper uses one consistent naming, so signatures match across files and new code does not mix the two.

RowThumbnailContent.invoke currently casts its composer argument to UiComposer. It builds the thumbnail modifier as a UiModifier by chaining SizeModifiers.height and width with clickable and background. The rename of these types spans the project: HomeScreen, RouteBuilder, RowLeadingContent, ActivityContent, AdFreeState, ChoiceDialog, MultiKindAdapter and a test all pass or accept the composer. If only some files move, calls like Effects.launched and Controls.image will stop lining up type-wise. So I update the cast to Composer and the local to Modifier here, and change nothing else.

I am not adding aliases or a wrapper type. The types are used directly everywhere, and keeping both names would only keep the drift alive. The remembered state, the produceState-style launch keyed on file.getUri(), and the 56 by 40 sizing all stay the same. Other files that are not yet renamed still need a check, probably by building. Tests such as RequestGateTest should keep composing and displaying with the new cast.